The cart screen no longer builds against the current shared APIs. The dialog helper, the image loader, the promotion price helper, the vertical counter view, the view finder, the text-fit helper and the cart view model all have new signatures or member names, and the cart fragment still calls the old ones. The cart and recommended-items screens also need their injected helpers (theme, promotion schedule, image loading) filled by the app component. Today they are not. The goal is for the cart to compile, get its dependencies, and keep working as before: checkout gating, clearing the cart, counters, images and promo prices.

The cart fragment is a large screen. It builds several row types (item, cutlery, recommended) and opens alert dialogs for clearing the cart and for applied-cart or error messages. It gates checkout on the minimum order, loads item images, and shows struck-through prices when a promotion applies. Nearly every helper it touches now has a different surface, so the fragment fails to compile. The work is mostly realigning call sites, with no intended behaviour change.

Going through the mismatches: isMinOrderSatisfied on the view model is now a function, not a property. The dialog helper's listener arguments are now positiveButtonClickListener and negativeButtonClickListener. The recommended-items fragment uses the same names, along with negativeButtonTitle. The promotion helper's getItemBasePromotionPrice takes cartItems, isServiceNeed and selectedDeliveryType. I keep passing an empty list and the same "package price is non-zero" condition, so the computed promo price should stay the same. imageHelper.loadImage now takes target, imageUrl, context, imgBackgroundView and onError. The error callback still hides the image container and rounds the item layout. DotsVerticalCounter exposes onAddClick and onDeleteClick as assignable properties rather than setter functions. The item sheet callback is onAddItemClick. Where the model field was promoPrice, it is now promoPriceWithModifiers. I keep the "non-null and greater than 0" check exactly as it is.

Two smaller type fixes come with this. finder.find is generic now, so bare calls whose result is used as a plain view need an explicit View type argument. Calls that already cast with "as" keep working. TextHelper().viewsFitsWidth wants a Float width, so measuredWidth is converted with toFloat(). The 48f margin stays. The fit check still runs inside post, so measuredWidth reflects layout.

The clear-cart dialog used to call a free clearCart(this@CartFragment) inside runBlocking. I'll switch it to clearCartAndNavigateUp() and still need to check where that lives and that it both clears and navigates, as the name suggests. I'm not reworking the runBlocking usage or the dismiss-then-clear order here. Keeping this a signature-alignment pass keeps the change reviewable.

For injection, the cart fragment already extends its Hilt base. The app component, though, needs to list the cart and recommended-items injector interfaces and implement their inject methods. Those methods fill appThemeHelper, promotionScheduleHelper and imageHelper for the cart, and appThemeHelper and imageHelper for the recommended sheet. RecommendedItemsFragment should extend a Hilt base over BaseBottomSheetDialogFragment that injects once on first attach and supplies the component's view model factory, matching how the other fragments are wired. Its adapter also moves from assigning items to setItems, and its price fields move to basePriceWithModifiers and promoPriceWithModifiers.

For verification, a successful build is the first gate. Beyond that, tests should pin down several things. Tapping the checkout button below the minimum order shows the hint and does not proceed. Confirming the clear dialog empties the cart and leaves the screen. The counters call onAddItemClick/onDeleteItemClick and the cutlery variants. A failed image load hides the image container. A promo price of zero or null shows only the regular price. On the recommended sheet, injected helpers are non-null after attach and the dialog's positive button dismisses it.